In ListBlocksTest, the collapsible-card test and the vertical-divider test each carry the same setup. They launch the app, put an EpoxyRecyclerView on screen, add one model, wait until the first item is laid out, and pull out its view. The two copies differ only in which model they add. Every new single-block test would copy that setup again, and any fix to it would have to land in every copy. I want each such test reduced to the model it builds and the assertion it makes, with the list setup kept once in the file. Both tests must keep checking exactly what they check now.

Both tests run the same sequence. They call launchApp().get(), create an EpoxyRecyclerView, set it as the activity's content, and call withModels with a single model. Then they call waitUntil, which runs layOut(list) until findViewHolderForAdapterPosition(0) is non-null, and finally cast that holder's itemView. The collapsible test builds AnimatedCollapsibleWithTitleConstraintLayoutModel_ with id "card" and checks that the collapsible_title text is empty. The divider test builds SaltDividerViewModel_ with id "divider" and vertical orientation, and checks that the divider's layout height is MATCH_PARENT. Only the model and the assertion belong to each test.

I'll add a private helper in the test class that takes an EpoxyModel<*>, runs the shared setup with model.addTo(this) inside withModels, and returns the bound itemView as a plain View. Each test casts the result to its own view type. I considered a generic helper that does the cast itself, but a Kotlin type parameter can't be checked at runtime without reified, and an explicit cast at the call site reads just as clearly. I also prefer passing a ready-built model over passing a builder lambda. The model is fully set up before the list exists, and addTo works on any EpoxyModel, so the helper needs nothing more from the test. I'll import EpoxyModel for the parameter type.

Because the helper returns position 0 and waits on exactly that position, it only suits a list holding one model. The KDoc will say so, so that nobody passes it a model expecting other items around it. The assertions stay as they are, so both tests should pass as before. The existing header() helper and the other tests in the file need no change. This is a refactor, so I don't need a new test; the two rewritten tests are the check that the helper binds and lays out as the old inline code did.